The texture relocator panel still reaches its tab's document through the old accessors: the undo manager, the layer manager's refresh, and the layer manager's lookup of the layer selection. Around it the editor is moving document state and undo history behind the document's model and view. Until this panel follows, its undo, redo, moving selected layers, and copying the selection into the new document are tied to the old accessors. The panel should behave as before while using the current document API.

Today undo3 and redo3 take the selected TextureRelocatorPanel2 tab's TextureLayerHolder. They check canUndo or canRedo on getUndoManager(), call undo or redo, and then always call getLayerManager().refresh(), whether or not anything was undone. The layer-move code and the code that carries the selection from oldDoc to newDoc fetch the LayerSelection with getLayerManager().lookup(LayerSelection.KEY). The wider effort routes undo and redo through the document's view and keyed per-document state through its model. CurveEditor2, for example, now reads its selections with getModel().getState(...). I follow that pattern rather than keep thin wrappers on the holder. Wrappers would leave two ways to reach the same state.

So undo and redo go through getView().canUndo(), undo(), canRedo() and redo(). The refresh becomes getModel().refreshAll() and stays unconditional, as the current refresh is. The three selection lookups become getModel().getState(LayerSelection.KEY) with the same cast. Some things still need a check: that TextureLayerHolder exposes getView() and getModel() with these methods, and that getState returns the same LayerSelection instance each time. The latter matters because the move code clears newEditLayers and then fills it with the moved layers. A test should check three things: undo then redo restores layer positions, a move leaves the new document's selection holding exactly the moved layers, and undo on an empty history does nothing but refresh.